In the tag-style list of patent medicines (CpmDelegateTag's adapter), the name cell reads the item name through an explicit Java-style getter. The Kotlin call sites should use property syntax consistently, as the sibling delegates do, so the adapter reads idiomatically. The displayed text must not change.

In `MyAdapter.onBindViewHolder`, the name cell is built from the optional lack tag, which is added only when `isLack` is set, followed by `item.getName()`. The neighbouring line already uses `item.compatUnit` as a property. The sibling `CpmDelegate` adapter now reads `item.name` and `item.compatUnit` too. The explicit getter is out of step with that and is the kind of call the IDE flags.

The fix is to replace `getName()` with `item.name`. That compiles to the same getter call, so the HTML passed to `setHtmlText` for `R.id.name_show` stays the same for lacking and non-lacking items. I'm leaving `item.getValue()` on the number line alone for now. It could become `item.value` as well, but I'll keep this edit to the name cell. There is no behaviour to test beyond checking that a lacking item still shows the lack tag before its name, and a non-lacking one shows only the name.